The text watcher that several views share no longer builds. Its CustomEditText branch still uses the old member names for the input field, the update guard, the validation pattern, the required flag, the required message, the minimum length and the listener callback. CustomEditText also has no field holding whether its text is valid. The SearchView, country list, TextInputLayout and CountryCodePicker branches reach into library internals that are not accessible. I want it to compile against the current CustomEditText and the real libraries, and input validation and feedback on CustomEditText must keep working as before.

The watcher switches on a `kind` to decide what the current `target` is. In `onTextChanged`, kind 0 casts to appcompat's `SearchView` and touches members like `m0`, `D`, `I`, `K`, `x`, `t` and `w`. Kind 2 casts to a `CountryListAdapter` and filters it, ignoring a leading '+'. Kind 4 validates a `CustomEditText`. In `afterTextChanged`, kind 1 drives a Material `TextInputLayout` through `u`, `N0`, `y`, `n`, `G` and `v`. Kind 3 polls a `CountryCodePicker` through `K0`, `d()` and `D0`, and kind 4 handles `SelectAirport`.

The build breaks on two fronts. The library branches depend on members whose names are unclear and which appcompat, Material and the code picker library keep private or package-private, so this class cannot legally reach them. The `CustomEditText` branch, meanwhile, uses names that class does not have. It now exposes `textChanged` as the re-entrancy guard, `inputField` as the `EditText`, `validationPattern`, `required`, and `description` as the message shown when a required field is empty. The minimum length check reads `validationType`. `Updatable` exposes `refresh()` rather than `update()`. `isValid`, which this branch writes and reads, does not exist on `CustomEditText` at all.

For the library kinds, I could reach the private fields through reflection or subclass the widgets. Both are brittle against library upgrades and duplicate work the libraries already do: each of those widgets registers its own watcher for the clear/submit buttons, the floating label and counter, the country filtering and the validity callback. So I keep the case labels so the kind numbering stays stable. Each one becomes a plain return with a short comment saying the library handles it. The imports for `SearchView`, `CountryListAdapter`, `TextInputLayout` and `CountryCodePicker` go away. The country adapter is internal to the picker library, so it falls under the same reasoning.

For kind 4 I only rename, and the behaviour stays as it is. PNR-style input is upper-cased when a character is added. The nested `setText` call is guarded by the flag, now `textChanged`. A character that breaks the pattern is removed at `selectionStart - 1`, but only when that index is not negative and the flag is not set. The caret assumption stays: it must sit just after the typed character. For EMAIL, validity comes from `InsiderHelper.isValidEmail`. Any other type is invalid when its length is below `validationType`. In both cases an empty required field shows `description` instead of `errorMessage`. The listener is still notified after every change, valid or not. I should still check that `validationType` really holds a minimum length, since the name suggests something else.

Outside this file, `CustomEditText` gains a public `boolean isValid` that this watcher sets. Its import moves from `watchers.TextChangeWatcher` to `app.widget.TextChangeWatcher`, so this class probably needs to live in that package too. I also need to look at whoever constructs watchers with kinds 0–3 and make sure they don't rely on the removed side effects.

A test should cover kind 4. Typing lower case into a PNR-type field ends up upper case with the caret at the end. A character that breaks the pattern is removed and the caret drops by one. An email field flips `isValid` correctly. An empty required field shows `description`. The background drawable and error visibility follow `isValid`, and `refresh()` fires on every change. Kinds 0–3 should simply return without throwing.